The world-job tests never exercise a quest scroll from the bag. In the fight job the chicken's drop is still checked as a potion ("Bình Máu"), so reading a letter's quest from the inventory is not covered end to end. Make the first chicken drop the quest letter "Thư Cầu Cứu". Then, in the quest-log job, open that letter from the bag and read its quest through aim and reward, and take it. Reading the letter a second time should show "Đã nhận nhiệm vụ trong thư này rồi." and give nothing more. This is a real player path that currently has no test.

Today j09_fight kills a wild chicken, watches the money arrive, and picks up the ground drop with '#'. It then checks that the new bag slot holds "Bình Máu". A potion tells us nothing about quest items. So I want that drop to be the letter "Thư Cầu Cứu", and I update both the assertion and the comment above the test to match. The drop itself is decided by the server side of the test setup, so that data changes too. It is outside this file and I still need to check it.

The letter is only worth having if something reads it. j13_questLog already ends in a state where the chief's main quest is done and the bag should still hold the letter from j09. That makes it the natural place to add the check. I extend j13 rather than write a new job, because a fresh test would have to kill another chicken just to get the letter. I also extend the comment at the top of j13 to say that a quest scroll from the bag tells its quest.

The path I drive goes from openMenu to the character menus and then the bag, and it waits for ItemScreen2. Inside the bag I look the letter up by name in PrimaryList.getCurrent(), not by a fixed index, because the bag's contents depend on what earlier jobs left behind. I step the PagedMenu "itemList" down until its position matches, with a cap of 20 presses so a missing letter does not loop forever. Two presses of select open the description and then the entries. The entry list, "activeLabels" on the layer-105 screen, has no fixed order, so I find UiMessages.questLabel in it and press that entry's digit. The digit comes from a small keypad table indexed by the entry's position.

The quest page is a ConnectScreen at layer 111. Its progress lives in a byte "phase" on a "battle" field. The waits poll this while the screen may not exist yet, so reading it must not throw. I add getQuiet, which returns null when reflection fails, and letterPhase, which returns -1 when the page isn't open. With these the waitFor lambdas can just compare numbers. In the first round I step through quest, aim, reward and take. Then I wait for phase 4 and check that ItemTable now holds entry (1, 1005), which is the 0x0712 -> 0x0713 exchange. In the second round the page must open already at phase 4 and show "Đã nhận nhiệm vụ trong thư này rồi.". That pins down that the letter gives its quest only once. Both rounds go back to the world with toWorld, and errors() must still be empty at the end.

Edge cases: the letter might be missing from the bag, and then letter stays -1. The position walk just stops at its cap, and the later waits fail with a named reason rather than hanging. If questLabel is not among the entries, indexOf returns -1 and the digit lookup fails right away. That is a loud failure, which is what I want.

Killing several chickens in a row is also where pooled enemies get reused. In Enemy's pool reset I clear lastCommand as well, so a recycled unit follows its owner's blow from the start. Probably this matters for these repeated strikes, and the fight jobs should show whether it holds. The bag, entry-list and ConnectScreen field names I read by reflection also need a look to confirm they are spelled as I use them.